SalesforceChatPackage registers its Salesforce chat setup through types and methods with unclear names (h_2, c_2, a, d). These don't read as the Expo package and application lifecycle contracts they stand for. It should implement those contracts under their proper names so the setup hook is clear and keeps working with the host.

Right now SalesforceChatPackage implements h_2, and its nested SalesforceChatAppInitializer implements c_2. The initializer overrides a(application) to call SalesforceChat.setup. The package overrides d(context) to return a fresh single-element list holding that initializer. The behaviour is fine, but names like Td.c_2 and Td.h_2 are unclear. A reader can't tell that this is the Expo Package and ApplicationLifecycleListener wiring, or that a() is the onCreate hook.

I'll import expo.modules.core.interfaces.Package and ApplicationLifecycleListener and implement them directly. I'll rename the overrides to onCreate and createApplicationLifecycleListeners. The return type becomes List<ApplicationLifecycleListener>. The body stays as it is: one new initializer per call, with setup receiving the Application. The host presumably discovers this package and calls these methods by their interface names, so the signatures have to match the Expo interfaces exactly. That still needs a check against the Expo version in use. A test should confirm that createApplicationLifecycleListeners returns exactly one listener and that its onCreate forwards the Application to SalesforceChat.setup.